The binding class for the game collection edit screen does not compile. Its annotation and view-binding imports point at packages the project does not provide, and every child lookup uses `R.Id.…` where the generated resource class has `R.id`. The sibling binding classes have the same problems. As a result the edit screen cannot be built or used. This class should build against the standard AndroidX annotation and view-binding libraries and the app's real resource IDs. Its behaviour must stay the same: it resolves all required child views and reports the first one that is missing.

`ActivityGameCollectionEditBinding` is a plain view-binding holder. In `bind`, it looks up each required child in a labelled `missingId` block. Before each lookup it writes the resource ID into `id`. If `ViewBindings.findChildViewById` returns null, it breaks out, so `id` ends up holding the first missing view in lookup order. The included `reuseToolbar` is handled differently: only its root is looked up, and then `ReuseToolbarBinding.bind` resolves its inner views. The class implements `ViewBinding` and marks its fields and parameters with `@NonNull` and `@Nullable`.

The problem is in the symbols it refers to, not in that logic. `NonNull` and `Nullable` come from `app.meta`, and `ViewBinding` and `ViewBindings` come from a bare `binding` package. Why those packages are there is unclear, but they are probably not on the classpath. Everything else in the class is written against the AndroidX view-binding API: the `ViewBinding` contract and `ViewBindings.findChildViewById` with the generic return type. Every ID also goes through `R.Id`, but Android's generated `R` exposes IDs under the lowercase nested class `id`. So each of the 29 lookups refers to something that does not exist. The javadoc on the `reuseToolbar` field has the same `R.Id.reuseToolbar` spelling, which is harmless to the compiler but misleading.

The fix is to point the imports at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, and to change every `R.Id.` to `R.id.`, including the one in the comment. I considered the other route the code seems to suggest: adding small local classes under `app.meta` and `binding` so the current imports resolve. I rejected it. That would duplicate library types, and it would mean this binding no longer implements the real `androidx.viewbinding.ViewBinding`. Code that takes that interface, such as fragments or adapters that work with bindings generically, probably expects the AndroidX type. A shim would also leave `R.Id` broken. Using the real library is the only fix that keeps the class compatible with the rest of the app.

Nothing about control flow changes. The lookup order, the `break missingId` pattern, and the fact that only the first missing view is reported all stay as they are. The nested `ReuseToolbarBinding.bind(reuseToolbar)` call still reports problems inside the toolbar on its own, not through this method's message. The one edge case to keep in mind is ordering. Because the ID renames are one-for-one, the view reported for a given broken layout stays the same.

The sibling bindings have the same faults, so they need the same treatment in the same pass. `FragmentChooseGamesBinding` and `FragmentFenriRexAlBinding` use `app.meta` annotations, `viewbinding.*` imports and `R.Id`. `ItemMyGameCollectionBinding` and `FragmentDorsaniaListBinding` use opaque annotation names like `m0_2`/`o0_2` and an interface named `c_2`, and those should become `NonNull`/`Nullable` and `ViewBinding`. I also need to check the rest of the module for any remaining `R.Id` or the odd import packages. The project's dependencies must include `androidx.annotation` and `androidx.viewbinding`, which is probably already true given the other AndroidX imports here.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate `activity_game_collection_edit` through `inflate` and assert that every field is non-null, including `reuseToolbar` as a `ReuseToolbarBinding`. A second test should bind a root that lacks one or more required views and assert that the failure names the first missing view in lookup order.